The vehicle-violation home test never reaches the violation screen the way a user does. It drops a hand-made CarBreakFragment into a test-only host and checks the left menu through a helper that exists only for tests. So a broken channel entry, a wrong title or a bad menu link in the real home screen would go unnoticed. I want the test to start from the app's real home activity, reach the violation screen by tapping its channel in the left menu, and confirm that back reveals the real menu, so it covers what users actually see.

Right now the test builds an IndexFrameHost and calls switchContent with a new CarBreakFragment. It idles the main looper and, at the end, asks the static leftMenuShown(host) whether the menu is open. For the second half, where the saved plate and the violation count of 3 must appear, it swaps in another fresh CarBreakFragment on the same host. None of this goes through HomeSlideActivity. It does not check that the channel grid lists "违章查询" or that tapping it puts CarBreakFragment in R.id.main_fram. The sibling route-map and street-view tests are moving to the app's real entry point, InfoListNavigator.buildIntent into WrapFragmentActivity. Once they do, the test-only host has few users left, so this test should move too.

I'll add a small private helper that takes a HomeSlideActivity and returns the CarBreakFragment. The channel list probably loads asynchronously. When it has loaded, the first channel's screen replaces the default MainFragment in main_fram. So I first wait, for up to 10000 ms, until main_fram no longer holds a MainFragment. Then I go through the GridView R.id.gridview adapter, build each item view, and read its R.id.channel_title. On the one titled "违章查询" I call performItemClick with that position. Last, I wait again, also 10000 ms, until main_fram holds a CarBreakFragment, and return it. I use performItemClick rather than poking the fragment manager because the item click listener is exactly the wiring I want under test. The item view comes from getView with a null convertView, so it isn't attached to the grid. I'm assuming the listener works from the position and not the view; that still needs a look. If the title is missing, nothing is clicked and the second wait fails, which is the right signal.

For the second half I build a new HomeSlideActivity and open the channel again, rather than reusing the first host. That matches a user coming back to the home screen. It also makes the fragment read the "carbreak" shared preferences fresh, the way it does on a real launch. The assertions on R.id.chepaihao ("苏A12345") and R.id.weizhang_number ("违章次数: 3 次") stay as they are.

The final check changes from leftMenuShown(host) to host.findViewById(R.id.menu_fram).isShown(). It now asserts that the real slide menu's container is visible after R.id.top_back_btn is clicked. It no longer relies on a helper defined for tests. The imports drop IndexFrameHost and its static import. They gain GridView, HomeSlideActivity and MainFragment.

The test must pin down four things. The violation channel can be reached from the real home grid. The first visit shows the add row and hides the saved-plate row, which stays GONE. After a search, a fresh home screen shows the saved plate and count, and tapping that row reopens results with 3 rows. Back from the violation screen reveals the left menu. Once this test and the other migrated ones stop using IndexFrameHost, I should check whether anything still needs it.